The folder-click handler in the file picker follows a chain of casts through fields called d_3 and outer. From those names you cannot tell what each field holds. Rename them so the code says what they mean, and keep picker clicks behaving exactly as they do now.

FolderItemClickListener.onClick casts the adapter's listener to MuteSaveOrFolderListener. It reads that listener's d_3 field, casts the value to DirectoryFragment.DirectoryLoadTask, and takes the task's outer field to reach the fragment. From the fragment it gets the FileSelectListener. Neither d_3 nor outer says what it holds. The constructor parameter is already named target, so I'm renaming the field to target to match. I'm renaming the task's back-reference to owner, since it always points at the enclosing DirectoryFragment.

This is a rename only. The casts stay as they are, so a listener of any other type still throws ClassCastException. The null check on selectedListener also stays. Every reader of the two fields has to move with them: onSave in MuteSaveOrFolderListener, the class doc comment, and the comment in onClick. Other users of d_3 or outer probably exist and still need a search. A test should confirm that tapping a folder row still hands the file to the fragment's listener, and that a null listener still ignores the click.